LongThread is named as if it only deals with images. The field and constructor parameter are called imageUrl, and the download helper is called getBitmap. In practice it takes a plain file name, downloads whatever the server returns for it, saves the response and returns that name. No bitmap is ever decoded. The misleading names make the download, caching and expiry logic harder to follow and invite wrong assumptions about what callers may pass. The class should be named for what it actually does, and its behaviour and messages should stay exactly as they are.

Today the run method checks whether the file is already there, unless threadNo is Utils.MAIN_ACT_THREAD. It calls utils.isFileAvailable and then compares the current time against utils.getLastDownloadTime. Because of integer division on the hour, the cached copy stays fresh until the difference reaches 3,600,000 ms. If nothing usable is cached, run calls getBitmap, records the download time and sends "Thread Completed" or "Thread Failed" with the name. Every one of these calls receives the value stored in imageUrl, and that value is used as a file name and cache key, not as a URL. getBitmap's own documentation says it saves the response and returns the name, or returns null when the request fails, the copy fails or the path check rejects the name. Nothing about it concerns bitmaps.

I will rename the field and the constructor parameter to fileName, and getBitmap to downloadFile. I am deliberately not restructuring anything. I will not split out the cache check or change how the name turns into a request, because the goal is clarity without behaviour risk. The constructor keeps its parameter order and types, so callers passing a positional argument are unaffected. The helper is private, so renaming it touches only this class. I will also update the comment in the cached branch, which explains that the message text matches a successful download because the helper returns the name it was given. It must refer to downloadFile so it stays accurate.

The edge cases stay the same by construction. The MAIN_ACT_THREAD bypass, the one-hour expiry boundary, the null return on failure and the exact message strings all depend only on the value, not on the identifier. I should still grep the project for any reflective or string reference to imageUrl or getBitmap, and for javadoc elsewhere that mentions the old names.

A test should pin down that the observable messages are unchanged. It should check "Thread Completed <name>" for both a cached file and a fresh download, and "Thread Failed <name>" on failure. It should also check that a file downloaded 59 minutes ago counts as fresh while one at exactly an hour triggers a new download.